In the collage slot screen, choosing "change image" sometimes puts the new picture into the wrong slot. If a slot was double-tapped earlier and the dialog was closed without changing anything, the next change can land in that older slot instead of the one the user just tapped. The chosen picture should always replace the image in the slot the user last tapped, and in no other. After the change, that slot should be treated as filled with the new image, the same way a first pick marks it. The other collage layouts have the same problem.

Today every slot shares one request code, changeImageRequestCode, for "change image", and onActivityResult decides which slot to fill by walking the changingImage1 to changingImage6 flags in order and taking the first one that is true. A flag is set on a slot's second tap, when its pick-pending flag is still set, just before showEditDialog. It is cleared when a change result actually fills that slot. In onClick for slot 1, the only other flag cleared is changingImage2.

That is the cause. If the user double-taps slot 1, the dialog opens and changingImage1 becomes true. If they then dismiss the dialog or choose Edit, nothing clears that flag. Later they double-tap slot 3 and choose "change image". Both changingImage1 and changingImage3 are now true, and the ordered check lets slot 1 win. The wrong slot is replaced, while slot 3, the one on screen, stays as it was. Any stale flag on a lower-numbered slot takes priority in the same way.

The code already tracks the right answer. Every case in onClick sets ImageEditingActivity.selectedSlot before anything else, and the dialog's Edit action already uses it to pick the slot. So I will make the change-image branch test selectedSlot == 1 through 6 instead of the flags. The other option the code suggests is to clear every other changingImage flag in each of the six onClick cases. That means more edits, and it is still fragile, because a flag left set by some path I miss brings the bug back. With selectedSlot there is one source of truth, and it is the same one Edit already trusts. I will keep clearing the matching changingImage flag in each branch so the flags stay consistent for anything that still reads them. Re-assigning selectedSlot inside each branch becomes redundant, but it does no harm.

While I am in these branches, I notice the first-pick path decides between opening the gallery and opening the dialog partly from whether a Uri was picked and whether the slot view's tag is empty. The change path loads the new image but never updates the tag. So I will call setTag with the new Uri on slotView1 through slotView6 in the matching branch, so the view's tag reflects what the slot now shows. Other code probably reads that tag, and that still needs a look. The comments on changeImageRequestCode, on the dialog's change-image click handler and in onClick describe the old flag ordering, so they need rewording to say selectedSlot chooses the slot.

Edge cases: selectedSlot is a static on ImageEditingActivity, so I need to confirm that nothing between the tap and the picker result resets it, such as the Edit screen or another fragment. If it ends up outside 1 to 6, no branch matches and no slot changes. That is at least no worse than replacing the wrong one. Only one slot can change per result, which the new comment states.

The same ordered-flag pattern exists in the other collage fragments, with names like replaceSlotN or changingImageN and their own request codes. They need the same switch to selectedSlot and the same setTag call, and their comments need updating to match. A test should double-tap slot 1, dismiss the dialog, double-tap slot 3 and choose change image with a stub picker result. It should then check that slot 3 shows the new Uri and has it as its tag, that imagePath3 matches it, and that slot 1, its path and its tag are unchanged. A second case should change the same slot twice in a row and check that it is updated both times.